The crop overlay item doesn't fit the editor canvas's item contract. It implements its own interface, with names like interactionState, selectHandle, scaleBy, rotateBy, onTouchMove, drawOverlay, finishGesture and reset. The sticker and image crop items each use different names for the same operations. Several of its imports point at packages that no longer match where those types live, and bitmap drawing goes through an unclear helper.

The overlay item should implement the same shared item contract as the other canvas items, so the canvas, the gesture handler and snapping can treat all items uniformly. Its drawing, cropping and snapping behaviour must stay the same.

Right now CropOverlayItem implements EditableItem. It exposes interactionState, isTransforming, isMoving, cropMatrix and cropRect as overrides. Its operations are updateOverlayData, selectHandle, scaleBy, rotateBy, onTouchMove, drawSnapEdges, drawOverlay, finishGesture and reset. StickerCropItem and CropItemView each carry their own variants of the same ideas: cropState or state, isCropping, rotateSticker, endDrag, clearSelection, cropMatrixForReset. That leaves three shapes for one concept, so whatever drives these items cannot share code across them. The imports also reference packages such as editing, handles, layout, matrices, modes and touch that differ from file to file for the same types, so they need to point at one consistent set of locations.

I'm moving all three onto one shared Editable2 contract in the itemdrawer package. The state type stays CropState in this file by aliasing ItemDrawerEditingMode. That keeps every existing CropState.CroppingState and CropState.ItemRefresh check untouched, as long as those nested states exist on the editing-mode type, which I should confirm. The mapping is mostly mechanical:
- interactionState becomes editState, still backed by _interactionState.
- isTransforming becomes isTransformable, with the same CroppingState-or-ItemRefresh condition.
- selectHandle becomes onTouchDown; scaleBy and rotateBy become scale and rotate; onTouchMove becomes translate.
- drawSnapEdges becomes drawSnapGuides, drawOverlay becomes draw, finishGesture becomes commit, and reset becomes release.

For the matrix and rect, I keep cropMatrix and cropRect as plain public fields, because the body uses them everywhere. The contract's itemMatrix and itemRect return those same instances, so callers reading them see live values and not copies. isMoving is not in the contract, so it becomes an ordinary public property. Anything that read it through the old interface type will need a look. The contract also requires itemId, isLocked, containsPoint and drawContent. The hit-test method near the top probably maps to containsPoint, but I need to check the names and that drawContent exists before this compiles.

The opaque m_2.f drawing helper comes from an androidx.activity import, and what it does is unclear. I'm replacing it with a direct canvas.drawBitmap guarded by a null check on overlayItemData.bitmap. When the bitmap is null, the item simply draws nothing at those points. That is the behaviour I want, but it is a real edge case to keep. The clip and restoreToCount or withSave pairing around each draw stays as is, so skipping the bitmap doesn't unbalance the save stack.

Some call sites pass named arguments: CropGridDrawer, setCrop, SnapCalculator, computeSnap and createTransformMatrix. Against the resolved classes, those parameter names don't line up; CropItemView already used different names for the same drawer. So I'm switching them to positional arguments in the existing order. That only stays correct if the declared parameter order matches what the names implied. For createTransformMatrix that order is scaleX, scaleY, translateX, translateY, and it is worth verifying. isAligned also becomes a property read on the handle rather than a call.

For tests, I want to pin down the gesture lifecycle. onTouchDown on a handle in crop mode selects it only when it is aligned. commit(false) clears the handle back to NONE without reporting data, and commit(true) clears it and reports. itemMatrix should be the same instance as cropMatrix after a translate. Drawing with a null bitmap must not throw and must leave the canvas save count where it started. setData with a non-overlay data type still throws ClassCastException, as the existing comment says it does.